Transformable drawing items (the ones that can be moved, scaled and rotated) still keep their center and four corners in the old doodle point type. The rest of the drawing code is settling on one shared point type for shape geometry, so these items no longer fit with their neighbours: callers of the corners accessor get a type that does not match, and copies and transforms mix two point types. Transformable items should keep their center and corners in the same point type that other shapes use. Copying, transforming and bounds should behave exactly as they do today.

Right now `TransformableItem` keeps `center` as a `DoodlePoint` and `corners` as a `DoodlePoint[]`, with the corners ordered 0 to 3 going clockwise from the top left. `copyFrom` deep-copies both into the target item through the copy constructor. The matrix-apply path flattens the corners into a `pts` array, maps it, and writes the values back. The setup routine builds the center and four corners from the left, top, right and bottom edges and resets `rotation` to 0. `getCorners` is public and returns the array. The bounds code walks the corners starting from `center`. Each of these places names `DoodlePoint` directly.

The project is moving shape geometry onto `StrokePoint` in the shape package. `PressurePoint` now extends it, and the pen-curve point offers `toStrokePoint()` to turn itself into one. Once that is in place, `DoodlePoint` in this class is the odd one out. Anything that reads `getCorners()` for selection handles or hit-testing would have to convert between types, and the old type is on its way out. So every `DoodlePoint` in this class becomes `StrokePoint`: the two fields, the copy loop, the constructions in the setup routine, the two loops over `corners` around the matrix mapping, the getter's return type, and the bounds loop.

There is a second `StrokePoint`, in the curve package, and the code could push me toward it, since `PolyStroke` now uses it. I don't want it here. It is a pen sample with width, alpha and time, and it has no copy constructor. `copyFrom` depends on a copy constructor to make independent corners. The shape-package class has the `(x, y)` and copy constructors this class needs, and the curve class's `toStrokePoint()` targets it, which marks it as the geometric type. `TransformableItem` is probably in the shape package next to `DrawItem`, so the bare name should resolve to the right class. I still need to check that no import pulls in the curve version by accident.

Some behaviour has to hold through the switch. The copy constructor must produce distinct objects, or a copied item would move its original's corners when transformed. The first corner loop skips null entries and the write-back loop does not, and I am keeping both loops as they are. Every caller of `getCorners()` and every subclass that touches `center` or `corners` needs a look, because its declared types have to change as well.

A test should pin down four things. After `copyFrom`, mutating the copy's corners leaves the source's corners unchanged. Applying a translation or rotation matrix moves all four corners as expected and keeps their clockwise order. The setup routine puts the center at the midpoint of the edges. `getCorners()` returns the shape-package point type with the corner values the item computed.